Theme color constants such as abandonedRed and appGreen use lowerCamelCase names, which go against the Kotlin/Compose convention of PascalCase for top-level color constants. They should follow that convention so the theme package reads consistently and linters stop flagging them. Behavior and colors must not change.

Right now AbandonedCard fills its Surface with the theme color imported as abandonedRed. The contact screen imports abandonedRed and appGreen the same way and uses appGreen for the disabled border, label, text and trailing icon colors of the union search field. The definitions in the theme package probably need to become AbandonedRed and AppGreen, since Compose style treats top-level Color values as constants named in PascalCase. Once they are renamed, every import and use has to move with them. Otherwise the build breaks, so other files that reference these colors still need a look. The KDoc on AbandonedCard still says abandonedRed; it could be updated too.

This is a pure rename, so the rendered values stay the same. While I'm in the contact screen I'm also calling openLink, openPhoneAppWithPhoneNumberToCall and openEmailAppWithEmailToSend on context as a receiver. That only works if those helpers are Context extensions, which needs checking. A compiling build is the main proof here. Existing screenshot tests, if there are any, should show no visual difference.